The live-watch tests have no coverage for buying while watching a live stream. A viewer can open the shopping panel in the player, pick an item, choose a SKU and add it to the cart. That cart entry has to carry the live room's id so the sale is credited to the broadcast. Tapping a goods row should open the goods detail screen. Today a regression in any of these steps would go unnoticed, so we want a test that walks the whole flow end to end.

The watch test class already has helpers: `watch()` opens a `MainVideoPlayerActivity`, `menu(player)` returns the overlay view, and `tap`, `screenText`, `toast`, `nextScreen` and `server.store` are available. `LivePlayPushTest.withText` finds a view by its text. The flow I want to cover starts at `R.id.iv_shopping`, which opens the goods container `v_fl_goods_contain`. That panel probably shows the "hot sell" header and a count, with rows in `lv_goods`. Each row has an add-to-cart control and a clickable body.

The test adds one item. It checks the panel text begins with the hot-sell string followed by "5", which I expect comes from the test server's fixture, though that still needs a look. It then inflates row 0 through the adapter and confirms it names the T-shirt. Next it taps add-to-cart, which should show a SKU dialog. The test picks "白色" and confirms with `tv_sku_add_car`. After that it asserts three things:
- the success toast appears;
- the first record in the server's "cart" table has goodsId "1" and liveRoomId "3001";
- the panel's cart count reads "1".

The liveRoomId check is the point of the test. Without it, an item added from the live panel could look correct while the sale is not credited to the broadcast.

I get row views straight from the adapter rather than scrolling the ListView. Under Robolectric the list may not be laid out, so this is more reliable. I re-inflate the row before tapping `v_item_video_goods` so the click goes through a fresh binding. The last assertion is that `GoodsDetailActivity` is the next screen, so it has to be imported. No production code needs to change for this test.